The older GDT interstitial ad (ad type 23) reports its close to our listener twice, unlike the unified interstitial (type 13), which reports exposed, clicked and closed once each. Apps that count closes or move on when an ad closes act twice. Both interstitial kinds should report one close per show, with tests covering both.

In AdListener5, onClose and onAdDismissed map to beforeAdClosed, but notifyClose maps straight to onAdClosed. The interface comment says the GDT and Kuaishou reward and full-screen loaders call one of these "before close" callbacks and then onAdClosed. The type 23 interstitial loader probably calls notifyClose followed by onAdClosed, so the close event reaches the app twice. The existing test only covers type 13 through UnifiedInterstitialAdapter.getAd, so it never hits this path. I could remove the extra onAdClosed call from that loader instead. But the other SDK-named callbacks already follow the "before close, then close" pattern. Moving notifyClose to beforeAdClosed matches them and fixes every caller at once. I still need to check other callers of notifyClose, for example in the Kuaishou loaders, to make sure none relied on it as the only close signal.

I'll turn the interstitial test into a loop over types 13 and 23, giving each its own Events instance and an ad id built from the type. For type 23, the test gets the UnifiedInterstitialAD through InterstitialAdAdapter.getInterstitialAD. It then runs load, show, click and close, and asserts exactly the sequence exposed, clicked, closed. The failure message includes the type, so a failure shows which adapter broke. That pins down that closed appears only once.